When dates are typed in and plotted, graph fit should show its results as dates in the format the user last chose in the plot's x axis popup. Today that choice only affects the plot. Graph fit keeps the format that came in from import, and the popup does not open with the current format checked. The plot also appears not to send graph fit the typed date strings. I want graph fit to follow the plot's current date format. I also want flow tests from typed data through the plot to graph fit, covering five sets, dates, and an empty x range.

PlotViewActivity tracks the date format in two fields. dateFormatIndex is the one sent to graph fit as INTENT_MESSAGE_lq9mn8b7aju11a when axisMode is 1. selectedFormatIndex is what the x axis format popup works with. The popup checks the radio button whose position equals selectedFormatIndex. It sets previousFormatIndex from that field. The checked-change listener writes the new position back into selectedFormatIndex and picks dateFormat from it. Nothing in that path touches dateFormatIndex. So a format picked on the plot never reaches graph fit. And because selectedFormatIndex starts unrelated to the imported format, the popup can open with the wrong button checked, or none.

Keeping a second index in sync would fix the symptom, but it leaves two sources of truth. The simpler fix is to delete selectedFormatIndex and have the popup read and write dateFormatIndex directly. The initial check loop, previousFormatIndex, and the listener's assignment and dateFormats lookup all switch over. The existing comments mention the field by name, so they need the same update. The reset button's comment still holds: only a checked change alters the index. Since the initial check happens before the listener is attached, opening the popup still neither redraws nor dismisses it. An out-of-range dateFormatIndex still checks nothing.

The graph fit intent has a second problem. Under axisMode 1 it sends xptbkg under INTENT_MESSAGE_yc4ekk16dmc, next to the format index. The typed date strings appear to live in colorNames, despite its unclear name, so that is what should go out. I still need to check what xptbkg holds at that point. I also need to check how graph fit parses the extra, so the array type matches. The comment above the block should name the date strings rather than xptbkg.

Edge cases: the format chosen on the plot must apply to the next graph fit launch as well as the plot. Reopening the popup should show that same format checked. Switching formats inside one popup still relies on activeDateFormat being the format from before the popup opened. That behaviour stays unchanged.

The tests belong in FlowTest, driving the real screens. I'll add a helper that types one two-row set per row of {x0, y0, x1, y1}. Each set opens the next with tthj18qw, and the last opens the plot with tthj19qw. A second helper moves to graph fit and calculates a value there, and a third double-taps under the plot to open the x axis popup.

The date test types 2024-01-01 → 0 and 2024-01-11 → 10 in date mode 1. It expects graph fit to answer 2024-01-04 for 3. It then checks that the format popup opens with child 2 (yyyy-MM-dd) checked, clicks child 0 (dd/MM/yyyy), and expects 04/01/2024. That pins both the shared index and the date strings reaching graph fit. A five-set test asserts each series' answer in its own column of gf4_detail: 12, 6, 4, 3 and 2.4 at y = 12. A third test sets the x range to 100–200 through jkusr4, jkusr6 and jkusr7, and checks that minValue2 becomes 100. It then asserts that the graph fit button starts nothing and shows the gc_ap140_xxxx toast. The popup tests need native graphics mode for rendering.